Traffic accounting in TrafficStats can go wrong when entering or leaving the player happens while the once-a-minute upload is running. Those calls arrive on other threads, so baselines and the in-player flag can be read half-updated. Reported per-minute traffic must stay consistent across player transitions.

At the moment uploadTrafficData runs from a scheduled task every minute. It takes the current traffic size, subtracts a stored baseline and then updates that baseline. enterPlayer and exitPlayer are XulSubscriber handlers in ASYNC mode, so they probably run on a different thread from the scheduler. enterPlayer sets mInPlayer and resets mPreTotalSize. exitPlayer calls uploadTrafficData to flush the last partial interval before it clears the flag. If a scheduled upload overlaps one of these, the baseline can be reset between the read and the write, or the flag can flip in the middle of a computation. That gives a negative delta or counts the same traffic twice.

mInPlayer is already atomic, but that does not make the check-then-compute-then-store sequence atomic. So I'll make all three methods synchronized on the enum instance. The critical sections are short, and since Java monitors are reentrant, exitPlayer can still call uploadTrafficData while holding the lock. A test should fire an upload and a player transition at the same time and check that the deltas stay non-negative and are not duplicated.